The settings screen is wired up with a fluent builder, but its setters use set-prefixed names like setApplication and setUiModule. Call sites are written in the usual Dagger builder style, naming each dependency after its module or component, such as applicationComponent(...) and uiModule(...), so they don't compile. The builder should accept those names so settings wiring builds again.

Today SettingsComponentBuilder has five fluent setters: setApplication, setUiModule, setOverlayModule, setProgressModule and setActionModule. Each one null-checks its argument with dagger.internal.Preconditions.checkNotNull, stores it and returns the builder. Call sites probably build the component with a ScreenshotApplication from CaptureScreenshotApplication.getApplicationComponent(fragment) and chain module calls under Dagger's convention, with no set prefix. The ScreenshotApplication dependency is named applicationComponent rather than application, which matches that helper. I could add the new names as aliases next to the old ones, but that leaves two ways to do the same thing. Since the builder exists only to serve these call sites, I'll rename the methods in place.

Behaviour stays the same. The null checks, the fields and the return of this are untouched, so only the names change. Anything still calling the old set-prefixed names will break, so I need to search for remaining callers and update them. A test should build through the new method names and check that each returns the same builder instance. It should also check that passing null to any of them still throws.